The version-mismatch dialog comes up empty when it is created with the constructors that take a title, a modal flag, or both. Its name, contents and listeners are never set up. Every constructor should produce the same fully built, working dialog.

Right now the three constructors `VerMisMatchDlg(Frame, String)`, `VerMisMatchDlg(Frame, boolean)` and `VerMisMatchDlg(Frame, String, boolean)` only call `super`. They never reach the private `initialize()` method, which does the setup, starting with `setName("VerMisMatchDlg")`. The class implements ActionListener, WindowListener and key listener methods, so `initialize()` probably also builds the components and wires those listeners. Skipping it leaves a bare Dialog. The simplest fix is to call `initialize()` as the last step of each of these constructors, after `super`, so the owner, title and modality are already set when it runs. I could route them all through one master constructor instead, but adding the call keeps each signature as it is.

I still need to check whether any other constructor in the class already calls `initialize()`, and whether any caller adds its own components after construction, because that would now duplicate the setup. A test should build the dialog with each constructor and check that its name is "VerMisMatchDlg" and that it has children and listeners.